When an activity based on the MVVM base class finishes while its loading dialog is still up, nothing ever dismisses that dialog. The attached dialog outlives its screen and can leak the window. Any loading dialog still showing should go away together with the screen.

Today dismissLoading() returns early whenever isFinishing is true. The comment explains this as the window going away anyway. onDestroy() only calls super.onDestroy() and binding.unbind(). So a progressDialog that is showing when the activity starts finishing is never dismissed. That is the classic leaked-window case. The MVP base activity has the same pattern and needs the same treatment.

I keep the early return in dismissLoading(), because callers may still call it mid-finish. Instead I do the cleanup in onDestroy(). I call progressDialog?.dismiss() there before super.onDestroy(), while the window is still valid. Doing it once at teardown covers every path that takes the early return. The nullable call handles the case where no dialog was ever created. Dismissing a dialog that is not showing should be harmless, but that is worth a quick check. I also update the dismissLoading() comment so it points to onDestroy. A test should finish the activity with the dialog showing and assert that the dialog is no longer showing after destroy.